Several data binding classes, FragmentUserStoryBinding among them, carry a hand-written static bind(View) helper. It casts the result to the binding type and assumes the view came from a specific layout. These helpers should go, along with the imports they need, so the classes hold only their fields and constructor.

FragmentUserStoryBinding extends ViewDataBinding and keeps a swipeRefreshLayout field set in its constructor. It also has a static bind(View) that calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.fragment_user_story, then casts the result. That cast only holds if the view really was inflated from that layout, which its own comment admits. FragmentEpisodeDetailBinding and FragmentHomeHolderBinding have the same pattern, so I am removing it from all three together rather than patching one. Once bind goes, the DataBindingUtil and com.selrevik.video.awesome.R imports have no users here and should go too. The View and NonNull imports stay.

The risk is callers. Any code that calls FragmentUserStoryBinding.bind(view), or the same method on the other two classes, will stop compiling. I still need to search for those call sites and move them to another way of getting the binding. A check should confirm that the classes compile and that the affected fragments still get a working binding, including access to swipeRefreshLayout.